In the note list, a long press on a note switches multi-select on or off. Switching it on works: the pressed note ends up selected. Switching it off does not. When the finger lifts, the same press also counts as a normal tap, so the note opens (or the list is left) even though the user only wanted to quit multi-select.

The wanted behaviour:
- A held press that leaves multi-select should only leave it, with nothing opened and the list screen still there.
- A held press that enters multi-select should still select the note that was pressed.

The long-click listener in NoteListActivity calls changeState and then always returns false. Returning false means the long click is not consumed, so when the finger lifts, the list also delivers an item click for the same row.

That follow-on click is useful when entering multi-select. The click handler is then in selection mode and probably marks the pressed note, which is how the note gets selected today. When leaving multi-select, changeState has already put the list back into normal mode before the click arrives. The click is then treated as an ordinary tap and opens the note.

The fix is to return a value that depends on the mode changeState leaves behind. It should return false when the list has just entered multi-select, so the click still selects the note. It should return true when the list has just left it, so the press is consumed. The comment and the condition currentModel == 1 suggest that 1 is the mode left behind on leaving, but I still need to check that against changeState. Another option is to keep returning false and set a flag that makes onItemClick ignore the next click. That adds state that could go stale if the click never arrives. The return value is the framework's own way to say whether a long press is consumed, so I prefer it.

The existing test calls getOnItemLongClickListener().onItemLongClick directly. That call discards the return value and never produces the follow-up click, so it cannot catch this bug. NoteTest needs a helper that presses the way a finger does. It should:
- idle the main looper briefly so the list lays out its rows;
- dispatch ACTION_DOWN a few pixels inside a row;
- idle past ViewConfiguration.getLongPressTimeout();
- dispatch ACTION_UP, then idle again.

This needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

The test should pin down both directions on row 1:
- After the first held press, the bottom bar is visible and that row's MyNoteInfo reports isSelect().
- After the second held press, the bar is invisible, no activity has been started, and the list activity is not finishing.